The zoom gesture handler still calls the view controller through its old method names for reading the current view type, preparing a transition and showing a view. The controller has been renamed, so these calls no longer compile. The pinch-back behaviour should work as before against the controller's current methods.

When a zoom-out ends, ZoomGestureListener asks the view controller for the current view type. If that is SEARCH_VIEW, or the selected history item is of type ALL, it navigates back. Otherwise, if there are items, it sets the history direction to UP, prepares the transition and shows TIME_GRID_VIEW with SwipeDirection.UP. The view controller's API is being renamed everywhere, and other callers are moving to switchViewWith, checkTransitionWidget, getDirection, isAnimating and similar names. This listener still uses getCurrentViewType, prepareTransition and showView, so it breaks with the renamed controller.

I am mapping each call one-to-one: getCurrentViewType becomes getViewType, prepareTransition becomes checkTransitionWidget, and showView becomes switchViewWith. The arguments and the order of calls stay as they are. Time3DView already follows the same prepare-then-switch pattern for TIME_GRID_VIEW going UP, so I am keeping this call site consistent with it. I am not restructuring the branching. A test should confirm that pinching in the search view or on an ALL item still navigates back, that otherwise the time grid opens upward, and that with no items canNavigate is called.